The level loader repeats the same character lookup and index arithmetic into the level string in several places. That is easy to get wrong if the layout offsets ever change. Each tile's character should be read once and reused, and loaded maps and enemies must stay exactly the same.

While building tileMap, the loop over col and row recomputes levelData[level].charAt((row - 2) * 22 + (col - 2)) in two places. One is the enemy branch, where enemyType is that character minus 23. The other is the plain-tile else branch, where the character is cast straight to byte. The loop already reads that same character into tileChar, which probably drives the branching. So the extra lookups are redundant. They also duplicate the offset formula, so changing the 22-wide stride or the 2-cell border later would mean editing three spots in step. I'll replace both recomputations with tileChar rather than adding a helper method. The value is already in hand, and a helper would only move the duplication around.

The arithmetic has to stay identical. tileChar - 23 promotes to int just as the charAt expression did, and the byte casts are unchanged. The only thing to confirm is that tileChar is read at exactly the same index for the current col and row, and is not reassigned before these branches. The enemyX and enemyY setup, the patrol handling for types 2 and 4, and the zeroing of tileMap for enemy cells all stay as they are. A regression check should load every level and compare the full tileMap and the enemyType, enemyX and enemyY arrays against their values from before the change.